Paging in the add-goal list misbehaves. An empty goal response is treated as success and shown as an empty list instead of the empty state. A failed "load more" request wipes the screen with the empty view even though earlier pages are still shown, and the page counter is left advanced. After a fresh first page loads, paging stays off. Failures on later pages should keep the current list, and loading more should work again after a reload.

The response check uses `info.body.size() >= 0`, which is always true whenever `body` is non-null. So an empty `body` goes into `showGoals` rather than the empty-state branch. Changing it to `> 0` sends an empty list to the else branch, which I expect shows the empty view. In `onFailure` the code always calls `setEmptyVisibility(0)`. On page 1 that is right. On later pages it hides goals the user can still see, and `currentPage` stays at the failed page, so the next attempt would skip it. I'll decrement `currentPage` when it is above 1 and only show the empty view on the first page.

The comment says a failure hides the footer and stops paging until a refresh or an added goal resets the page to 1. So the first-page branch of `showGoals`, where it builds a fresh `GoalInfoAdapter`, also has to set `canLoadMore = true`, or paging never comes back. I should check how the load-more trigger reads `canLoadMore`. Tests should cover an empty first page showing the empty view, a page-2 failure keeping the list and rolling the page back, and paging resuming after a refresh.